The contract for the room's interactive overlay is called RoomMainContract3. The name says nothing about what it covers, and it sits right next to RoomMainContract2, so it is easy to confuse the two. Its main implementers are TopShowLayout and RoomInteractPresenter. Please give the contract a name that matches the overlay it serves, and update every place that uses it, so readers can find the right contract without guessing. Behaviour should not change.

TopShowLayout is an MvpFrameLayout typed on RoomMainContract3.MainView and RoomMainContract3.MainPresenter. It implements MainView, and its createPresenter and buildPresenter return a RoomInteractPresenter. The presenter extends RoomMainContract3.MainPresenter. LiveRoomLayout keeps the overlay in a field typed as RoomMainContract3.MainView and casts the found view to that type. StationBagLayout casts topShowLayout.getPresenter() to RoomMainContract3.MainPresenter to request a station bag claim. The numbered name, next to RoomMainContract2, gives no hint that this contract belongs to the top-show overlay.

I plan a pure rename: the contract class becomes TopShowContract, named after the layout that is its view. I am keeping the nested MainView and MainPresenter names as they are. Renaming them too would touch more code for little gain, because the outer class already gives them context. MainPresenter's generic bound must point at TopShowContract.MainView.

Every reference has to move together, or the build breaks. That means TopShowLayout's import, type parameters, implements clause and both presenter-returning methods, plus RoomInteractPresenter, LiveRoomLayout's import, field and cast, and StationBagLayout's import, cast and its comment. I still need to search the project for other uses, such as other layouts or tests, and for reflection or string references to the old name. There is no new logic, so the check is that the project compiles. A smoke test should confirm that the overlay still gets a RoomInteractPresenter and that the station bag claim still reaches requestStationBagReceive.